When a layer is copied for editing, its photo transform and photo recipe stay the very same objects as the original's. Adjusting the photo on the copy then silently changes the original layer as well, which breaks undo and comparing edits. Copies should own independent photo data. The layer should also stop carrying the label, tag, shadow and glow decorations, keeping only the cutout and photo data.

Right now copyDecorationsTo assigns photoTransform and photoRecipe by reference. The comment even says the document's photo data "travel with every edited copy". Yet these are I1.t_2 objects, which are mutable maps, so an edit on the copy writes straight into the source layer. The method already handles shadow and glow the other way, making a fresh copy with a() when the value is non-null. So the fix is the same pattern applied to photoRecipe and photoTransform, keeping null as null. The cutout fields are plain strings, so sharing them stays fine.

The label, tag, shadow and glow fields go away from both the declarations and the copy method. Every reader or writer of them elsewhere needs a look and must be moved or removed before this compiles. That probably includes whatever parses design layers and sets photoTransform and photoRecipe after construction. The comment inside copyDecorationsTo about sharing label and tag and copying shadow and glow will then describe fields that no longer exist, so I should rewrite it to talk about the photo data. A test should copy a layer, change a member of the copy's photoRecipe and photoTransform, and check that the original's are unchanged. It should also check that null photo fields come through as null.